The two checkbox listeners in ListviweActivity have names that cross over. The primary checkbox uses a listener called "second" and the secondary checkbox uses one called "first", which makes the wiring look wrong. The listener names should match the checkbox each one serves, and behaviour should not change.

Right now `checkPrimary` gets a `SecondToggleListener` and `checkSecondary` gets a `FirstToggleListener`. Both classes implement `CompoundButton.OnCheckedChangeListener` and keep a reference to the activity. The pairing itself is probably correct, since the bodies do whatever each checkbox needs. The names are what mislead: anyone reading the setup would assume the two were swapped by mistake. The obvious shortcut of swapping the two `setOnCheckedChangeListener` arguments is the one thing I must not do, because it would really exchange the behaviour of the checkboxes. Instead I rename each class after the checkbox it is attached to. The primary one becomes `PrimaryCheckListener` and the secondary one becomes `SecondaryCheckListener`. Each class moves to a file with its new name, and its constructor is renamed to match.

The class bodies stay as they are, including the field, the constructor argument and the imports. Nothing else about the wiring changes. I still need to search the project for any other reference to the old names, such as other activities or manifest-style lookups, and update them. A test should confirm that toggling each checkbox still produces exactly the effect it did before the rename.